The webhook and API-key dialogs cannot show the list of partner API sample requests. Their state setters look the list up under a name the API integration module does not provide. Those dialogs should offer the same sample requests that the curl tester already lists, so that both pick from one list.

ApiIntegrationKt exposes the sample requests only as `endpoints`, a static final List built in the static block. The curl tester reads it under that name. The webhook and key dialogs' state setters (StateSetter3 cases 11 and 12) read a field called `options`, which does not exist, so those dialogs have nothing to bind to. I could rename the readers to use `endpoints`, but other readers in this batch are handled by adding the expected name instead: `Endpoint.description` mirrors `desc`, and TicketLabels gains `statusTone`. So I'm adding a static final `options` and assigning it from `endpoints` at the end of the static block.

Because it is the same list instance and not a copy, the two names can never drift apart. The assignment has to come after `endpoints` is built, or the class would not compile. A test should assert that `options` is the same object as `endpoints` and is not null.